A plain list of users is currently typed as `Speaker` everywhere: conversations, chats, companies, sessions and the caches. That is misleading, because most of these users are not speakers. The codebase should use one neutrally named user-list type throughout, so that models and callers read correctly.

Right now `CommentItem` keeps its participants in a `Speaker` built from the "users" JSON array, and `getUsers()` returns that `Speaker` because the `Conversation` interface declares `Speaker getUsers()`. `UserList` already exists, but only as a thin subclass of `Speaker` that forwards its constructors. So the name that fits is the derived one, and the misleading name carries the behaviour. I want `UserList` to be the real list type, extending `ArrayList<User>` and holding the JSON parsing plus the copy and filter helpers. Adding a new alias or subclass would keep two names for one concept, so instead I switch every holder over to it.

Because `Conversation` changes its return type, `CommentItem` and `Chat` both have to follow. `Company`, `Session` and the repository parse methods change as well. Each remaining `Speaker` reference still needs a look, including the other files in this change that are not shown. A test should check that a "users" array parses into a `UserList` of the same length and order, and that a missing array gives an empty list.